The two helpers that resolve redirects for Zotaner video and audio URLs open an HTTP connection and then leave it behind. The stream from the connection is never closed, and the connection is never released. This happens on success and also when the request fails with an error status. If these helpers are called often, sockets and connection resources pile up. Each call should release everything it opens before it returns. The results should stay exactly as they are today: the redirect target on 301/302, and the current fallback in every other case.

Both `getVideoZotanerRedirect` and `getAudioZotanerRedirect` declare an `HttpURLConnection` inside the try block. They turn off automatic redirect following, connect, and call `getInputStream()` only so that the request goes out. On 301 or 302 they read the `Location` header. The returned stream is thrown away without being closed, and `disconnect()` is never called. When a 4xx or 5xx makes `getInputStream()` throw, the empty catch swallows it and the connection is simply abandoned. In both cases the socket stays tied up until garbage collection gets to it.

My fix closes the stream right after reading it, by calling `close()` on the result of `getInputStream()`. I also move the connection declaration out of the try and initialize it to null, so a finally block can call `disconnect()` when it is non-null. The null check covers failures in `new URL(url)` or `openConnection()`, since those leave the variable unset. I considered try-with-resources, but `HttpURLConnection` is not `AutoCloseable`, so finally is the straightforward choice.

Return behaviour must not change. The video helper still returns its redirect from inside the try, and finally runs after the `Location` value has been read, so that value survives. The audio helper still returns null when there is no redirect, and the video helper still returns the original url. The existing empty catch also swallows any exception thrown by `close()`. A test should check a few things: a 301/302 still yields the `Location` value, a 200 and an error status still yield the fallback, and `disconnect()` is called on every path, including the one where the request throws.